Pressing Enter (or the D-pad centre key) in the login form signs the user in without the terms-of-service and privacy-policy check that the login button goes through. Both ways of submitting should pass through the same check. When a user is asked to accept the terms first, accepting them should complete the sign-in (email or Google) instead of leaving the user on the login screen.

The key listener in LogInFragment handles KEYCODE_ENTER by falling through to KEYCODE_DPAD_CENTER. It runs validateFields() and then calls doLogin() directly, skipping checkPolicy(), which the login button uses. The fix is to call checkPolicy() from that path too, and to update the comment. Once I do that, a second problem shows up. The terms dialog's accept handler only sets "tosaccepted" and dismisses the dialog. The login that triggered the dialog then just stops, and the user has to submit again. The same happens in the other accept handler, which I take to be the Google sign-in flow, since it has a loginListener.

So, in each accept handler, after "tosaccepted" is stored, I also check "privacypolicyaccepted". If both are accepted, the first handler calls doLogin() and the second calls loginListener.onSuccess(), guarded against a null listener. If the privacy policy is still open, nothing proceeds yet. That case is probably handled by a similar accept handler for the privacy dialog, which still needs a look.

Tests should set "tosaccepted" to false, press Enter in the password field, and assert that no activity starts until the terms are accepted, then assert that main starts. The Google path needs the same check.